The completion listener in MediaPlayerImpl sets the view's play state to the bare number 5, and its doc comment describes it as "play state 5". The meaning of the value is unclear to readers, and it could drift if the state values change. The code should use a named completed state instead.

When playback finishes and listener is non-null, the completion listener casts listener to BaseVideoView and sets playState to 5. It then calls the state listener's onReady if one is set, and afterwards stops keeping the screen on. The literal 5 only means "completed" by convention. Nothing at this call site says so, and if BaseVideoView ever renumbers its states this line breaks silently. I want a named constant on BaseVideoView, STATE_COMPLETED, so the state values are defined in one place. The constant has to keep the value 5 so that any code comparing playState to 5 keeps working.

Besides this file, I need to look for other places that write or compare playState with raw numbers, probably other PlayerBase implementations and BaseVideoView itself. Those should move to the named constants too. Behaviour stays the same, so a test only needs to check that after completion playState equals STATE_COMPLETED and onReady is still called.